The user-centre test suite exercises password reset and unbinding by phone, but nothing covers changing the bound mobile number. That flow runs as a chain: verify the current number by SMS, enter a new number and its own code, then use the account afterwards. No test checks that the stored mobile actually becomes the new number, or that SMS-based operations afterwards go to the new number and succeed. A regression here could leave users stuck with a stale number. I want an end-to-end test for change-number followed by turning mobile login off.

Today passwordByPhoneThenUnbind registers a phone account inline. It posts to register/sendsmscode, reads the six-digit code from the fake SMS inbox through lastCode(UserCentreRoutes.smsTo(...)), and posts to register/mobile expecting StatusCode 0. The new test needs exactly the same setup with a different number. Rather than copy those lines, I'll pull them into a small helper, registerPhone(mobile, password), placed next to the existing username-registration helper. Then I'll have the old test call it, so both tests register the same way.

The new test follows the real user path. I open the account centre for the registered account and tap the mobile row, which should show a dialog with changeMobileButton. Tapping that should open the verification dialog with boundCodeEt. I request a code there and wait until the old number's inbox holds two messages: one from registration, one from verification. Then I enter the code and submit. Verification seems to launch a new activity rather than open a dialog in place, so I wait for peekNextStartedActivity to be non-null and call openScreen to bring up the next screen. That screen should hold the new-number dialog with mobileEt, getNewCodeTv and newCodeEt. I'll confirm these ids against the layouts. I enter 13500135000, request its code, wait for the new inbox to be non-empty, submit, and wait for the "7:0" action entry. That is probably the change-mobile action reporting success. Then UserData's mobile must equal the new number.

The second half is what makes this test useful. Asserting the changed number alone only checks local state. The real question is whether later operations follow the new number. So I reopen the screen, tap the mobile row again, which this time should lead to a boundCodeEt dialog for closing mobile login, and request a code. I wait for the new number's inbox to reach two messages, the change code plus this one. That proves the server sends to 13500135000. After submitting I wait for "8:0", the same action tag the unbind test waits for, and assert isOpenMobileLogon is false.

On edge cases, the inbox counts have to be exact. Waiting for size == 2 rather than non-empty avoids reading the registration code again. The new number's inbox must start empty, which holds as long as no other test uses 13500135000. I also assume lastCode always takes the newest message. I'm not sure the row after a change leads to the close-mobile-login flow rather than the change flow again. I'll check that against how the activity decides which dialog to show for a bound mobile.

What the test needs to pin down is this: the stored mobile is updated after a change verified through the old number, SMS verification afterwards targets the new number, and closing mobile login then succeeds and is reflected in UserData. No production code changes with this. It only covers a flow that has no test today.